The row_diagnostic_notices binding class still imports and calls the old child-view lookup helper from the views package. The other row bindings are moving to a shared lookup in the o package. This one should use that shared helper too, so the bindings stay consistent and nothing keeps depending on the old helper.

Today RowDiagnosticNoticesBinding imports views.ViewLookup. It calls findChildViewById on rootView for three ids: notice_date_time, notice_subtitle and notice_title. If any of them is null, it breaks out of the missingId block. The sibling bindings are being pointed at o.ViewFinder.findChildViewById. That includes RowAutocompleteSearchBinding, RowCalendarDayBinding, RowEventBinding and RowAgendaMasterBinding, which imported the helper from the helper package rather than views. This file has to follow, or it keeps a dependency on a class the rest of the code is leaving. The least risky move is to swap the import and the three call sites and change nothing else.

The calls assign straight to TextView with no cast. So ViewFinder.findChildViewById probably needs the same generic, caller-typed return as the old helper, and that is worth checking. The null checks and the missingId flow stay as they are. A test should inflate row_diagnostic_notices and check that all three TextViews bind. It should also check that a missing id still reaches the missing-id path.